The audio adjust screen and the effects bottom sheet both have a toolbar with a close control, a title and a done control, but they expose it through their own field names (toolbarClose, toolbarTitle, toolbarDone). That duplicates what the other editor sheets already provide as a shared header binding. Both should expose their toolbar as that same header binding, so fragments use one vocabulary for cancel, title and confirm across all editor sheets and screens.

Today the header binder has a single entry point. It looks up R.id.header, then R.id.primaryText, R.id.secondaryText and R.id.titleText inside it, and builds a HeaderBinding from the bar, the cancel view, the confirm view and the title. Each lookup first records missingId, so a failure can name the view that is missing. The toolbar on the adjust-audio screen and on the effects sheet has the same shape: vToolbar holds toolbarClose, toolbarTitle and toolbarDone. The only thing that stops them from reusing the binder is that its IDs are hard-coded.

I could copy the nested lookups into each new binding class. I would rather add an overload that takes the bar, start, end and title IDs. The existing single-argument bind would call it with the original four IDs, so current callers keep working exactly as before. The missingId tracking moves over as it is, so error messages still name the specific child that could not be found. The argument order is start, end, then title, and the toolbar IDs must follow it: toolbarClose is the start, toolbarDone the end, toolbarTitle the title. Mixing up done and title would compile without complaint and then wire the wrong views. The class comment needs to describe both layouts.

The adjust-audio and effects bindings then call the new overload, and their fragments switch to titleView, primaryStartControl and primaryEndControl. A test should check that each binding maps the close control to the start slot, done to the end slot and the title to titleView. It should also check that the legacy header still binds as before, and that a missing toolbar child is reported with its own ID.